The view models' "finish with this result code and intent" value is carried by a type named IntentResult2 in app.support. The name says nothing about what the value is for, and the trailing "2" makes it look like a leftover duplicate. This type is used by the coupon, buy-level and messages screens and by their binding classes. The type should be renamed so its name says it is the result an activity finishes with. Every view model and binding that publishes or observes it should follow the new name, and behaviour should stay as it is.

Today ACouponAddVM, BuyLevelVM and MineMessageVM each expose an ObservableField<IntentResult2>: result in the coupon and messages models, and payResult in the buy-level model. Each one sets a value pairing an Activity result code with an optional Intent. clickBack in the coupon screen sets RESULT_CANCELED with a null intent. The coupon confirm path sets RESULT_OK with an intent carrying the added coupons. BuyLevelVM sets RESULT_OK with null only when the pay request code comes back OK. MineMessageVM's back button sets RESULT_OK with an empty Intent. The binding impls observe these fields through onDetailChanged, onPriceChanged and onChangeViewModelResult, and each one reads the current value into a local in executeBindings. The only problem is the name. IntentResult2 hides the meaning, and the "2" suggests there is a sibling type.

I'm doing a pure rename to ActivityFinishResult rather than an alias or a subclass kept around for compatibility. A second name for the same thing would bring back the confusion the rename is meant to remove. The constructor shape of result code plus intent stays the same, so every call site keeps passing the same arguments. The null-intent cases in the coupon cancel and the pay success still need to work unchanged. The binding impls cast Object to ObservableField of the type, and that cast is unchecked. If I miss one, the compile error comes from the import, not from a runtime failure, which helps. The binding adapter that consumes this value, probably in BindingAdapters, must take the renamed type too. Layout XML or other files that reference the old name by string also still need a look.

Beyond the visible files, I have to rename the class itself and update any remaining imports across the project. A test should confirm that each view model publishes the same result code and intent as before: RESULT_CANCELED with null on coupon back, and RESULT_OK with the coupon extras on confirm. It should also confirm that the activity still finishes with those values when the field changes.